In the "add drama" bottom popup used for recall, the caller is told a script was added the moment the user taps a row's button. This happens before the request finishes, even when it fails, and even when the row has no data. Separately, a slow list response can overwrite a newer one when the name filter or page changes quickly. A failed load-more also leaves the page counter advanced and the load-more spinner stuck. Then, if the list reloads while a "played" request is in flight, the wrong row gets updated. The popup should only report real, successful additions and keep the list consistent.

Right now the click handler in the adapter's item listener calls `change.changed(true)` right after dispatching to `played(...)`. It sits outside the switch on the button type and even outside the null check on the row data. So the caller is told something changed before the network answer comes back, and regardless of whether it succeeded. I want that notification to move into `played`'s `onSuccess`, guarded by `response.isSuccess()`, so it fires only on a real server-side success.

`played` also captures `position` at tap time and hands it to `playedRecallSuccess` when the response lands. `getDramaList` can replace or append the adapter data in the meantime, after a search or a pull. In that case the index may now point to a different script, or past the end. Rather than trusting the stale index, I'll look the row up again by `scriptId` in `dramaAdapter.getData()`. If it's no longer in the list, I'll skip the row update, but still notify the caller, since the server did accept the change. A small private helper handles the lookup and returns -1 for a null id or a missing adapter.

For the list itself, overlapping `assList` requests can finish out of order, and an older page can land on top of a newer query. The simplest guard that fits the existing callback style is a monotonically increasing request counter. Each `getDramaList` call takes `++listRequestSeq`, and both `onSuccess` and `onFail` return early if their captured value is no longer current. I prefer this over trying to cancel requests, since I'm not sure whether `ProRequest` supports cancellation.

On failure, `pageNum` has probably already been incremented by the load-more path. So I'll step it back when it's greater than 1, which lets the next load-more retry the same page. I'll also call `refreshLayout.finishLoadMore(false)` when the layout exists, so the footer doesn't spin forever. `getDramaListFailed` still runs afterwards. The success path still assumes `response.getData()` is non-null. I'm leaving that as it is, but it is worth a look. I'll also update the `played` javadoc to describe the lookup by `scriptId` and the notification.

Tests should pin down several things. Tapping a row with null data, or a request that fails or returns not-success, must not invoke `change`. A successful played must invoke it exactly once. If the list is reloaded with reordered items before the response arrives, the row matching the `scriptId` must be the one updated. When two list requests finish in reverse order, only the latest is applied. Finally, a failed page-2 load must restore `pageNum` to 1 and finish load-more with failure.